When a web video goes fullscreen, the activity switches to a user-controlled orientation. If the device is held upright, fullscreen video stays in portrait and plays small. Fullscreen video should fill the screen in landscape and still follow the sensor between the two landscape sides.

When FullScreenChromeClient shows a custom view, it adds that view to the decor view at MATCH_PARENT, applies systemUiFlags to hide system UI, and then calls setRequestedOrientation with SCREEN_ORIENTATION_USER. That value leaves orientation to the device and user settings. A phone held in portrait, or one with rotation locked, keeps the video in portrait, which wastes most of the screen. I will request SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead. Plain SCREEN_ORIENTATION_LANDSCAPE would fix one side, so a user holding the phone the other way round would see the video upside down. The sensor-landscape value forces landscape but still flips between the two landscape directions.

Portrait-shaped videos will now also show in landscape. I accept that for this fullscreen case. The exit path probably resets the orientation when the custom view is hidden, and I need to check that it restores the previous value rather than leaving the activity stuck in landscape. A test should check that entering fullscreen requests sensor landscape and that exiting restores the earlier orientation.